The ready-music list dialog has several bugs. It can crash when no stored song list exists yet. Rows that aren't the current song show the wrong text colour. Taps on rows are checked against the list passed when the dialog opened, not the list on screen. Dragging a row a long way scrambles the order instead of moving it. Reordering while search results are shown overwrites the saved playlist with only those results. Song durations also display wrongly outside UTC. Fix all of these so the list behaves predictably and the saved playlist stays intact.

In showDialog, when common.isSongFJTVersion() is true, the code calls common.getStorageEntities(mContext).size() directly. I haven't confirmed what that method returns when nothing has been stored yet, but a null is likely, and the call would then throw. I'll check for null before the size check and let the existing else branch (overlay permission or settings page) handle it. I'll keep the repeated calls rather than add a local variable, to stay close to the current shape.

In the adapter's convert, the branch for non-current rows passes R.color.color1 straight to holder.setTextColor. That is a resource id, not a colour value, so the text renders in whatever ARGB the id happens to encode. Resolving it through mContext.getResources().getColor(...) fixes it. That call is deprecated on newer APIs but works everywhere and matches the calling style here, so ContextCompat isn't needed.

The play-button click guards with position < mySongs.size(). The positions come from the adapter, which is bound to data, and data can differ from mySongs after a search or a drag. The bound should be data.size(), so the check matches what the user actually tapped. I'll update the comment to say the bound is the displayed list.

onMove uses Collections.swap on the source and target positions. For adjacent steps, swap and move give the same result. But if the callback ever reports a jump of more than one row, swapping scrambles the rows in between. Removing the item at the source position and inserting it at the target gives a true move, consistent with notifyItemMoved. I'll keep the existing notifyItemChanged calls.

The bigger problem is that every drag step deletes the file and calls JsonApi.saveToFile with data. While isShowSearchResultAndBack is true, data holds only the search results, so a drag would replace the whole playlist with that subset. I'll guard both the delete and the save with !isShowSearchResultAndBack. The displayed order still changes during a search; it just isn't written to disk. Merging the search-result order back into the full list would need a mapping this class probably doesn't keep, so I'm not attempting it. I should also check whether other code reloads data from the file after leaving search mode, since drag changes made during a search won't survive that.

timeConvert formats milliseconds with a SimpleDateFormat("mm:ss") in the default time zone. Zones with a non-whole-hour offset would shift the minutes, so I'll pin the formatter to UTC, which needs the TimeZone import. Tests should cover four things. timeConvert should return "01:05" for 65000 in any default zone. A null storage result should not crash. Dragging a row during search should leave the saved file unchanged, while dragging in the full list should persist the moved order. A long drag should produce a moved order, not a swapped one.